In the fasting histogram, overnight fasts are split across two days, and a day's bar height sometimes disagrees with the hours printed above it. Each bar should be exactly as tall as its label says, so the chart reads the same as the number shown.

While binding a day, the fasting holder calls getFastingTime(position) three times: once for the label text, once to decide whether the bar gets a height, and once to compute layoutParams.height. The existing comment already notes that each call can add to or consume the carry-over from an overnight fast into the next day. Because of that, the label and the bar work from different values, and a zero check can pass or fail based on state the label never saw. The fix is to call getFastingTime once per bind, keep the result in a local, and use it for the text, the non-zero check and the height. I keep the height formula as it is: 80% of 200dp scaled by fastingTime / maxFastingSeconds.

Because the carry-over is stateful, a repeated bind of the same position may probably still shift it. That needs a look, but it is outside this fix. The test should bind several days that include two-day fasts and a zero day, then assert that each label equals seconds/3600 and each bar height matches the same seconds.